The helper that `UserProfileLayout` passes to `ViewModelLazy` is named `ActivityDefaultViewModelFactory`, but it supplies the activity's default creation extras, not a factory. The name misleads readers, since a real factory provider sits right beside it. It should be renamed to say what it returns, and every caller updated.

`UserProfileLayout` builds its `MainViewModel` through `ViewModelLazy` with three providers: `ActivityViewModelStoreProvider` for the store, `ViewModelFactoryProvider` for the factory, and `ActivityDefaultViewModelFactory` for the last argument. That last class is a `Function0<CreationExtras>`, and its own doc comment says it returns the activity's default view model creation extras. So it is named after the wrong concept, and it sits right next to a real factory provider, which makes the constructor call easy to misread. I'm renaming it to `ActivityCreationExtrasProvider` so it matches the naming of its `...StoreProvider` sibling.

Behaviour does not change. The constructor still takes the `ComponentActivity` and still yields `CreationExtras`, so this layout only needs a new import and a new constructor call. `RecyclerListLayout` uses the same helper and needs the same edit. I should search for any other use of the old name, because a leftover one will fail to compile. There is nothing to test beyond a clean build.